A returning user who already has a stored wallet cannot get back into it, because the Unlock screen is not wired into routing and the session has no way to take part in an unlock. The Unlock screen should open the wallet once the device prompt succeeds, be able to re-trigger that prompt, and give seedless wallets a clear message instead of a dead end.

Session already drives onboarding. It sets the stored-wallet flag, clears the PIN need and switches to Screen.Confirm. The routing falls through to SessionScreen for everything, so Screen.Unlock never gets its own composable. The new unlock screen needs three things from Session. It needs a counter it can watch to restart the device prompt, which I'll make a MutableIntState so a bump recomposes cheaply. It needs a call that unlocks the vault and opens Home. And it needs an entry point for seedless wallets.

The complete path belongs in WalletFlow's openSession, which handles addresses, cached balances, WalletConnect and startup jobs. Until WalletFlow.kt compiles, unlock will just call vault.unlockWallet() and openHome(). Passkey sign-in is later work, so unlockSeedless keeps its final suspend signature and only reports an error through onError. Because its parameters and suspend modifier are unused for now, it needs warning suppressions. Separately, the test fixture's "wallet" state now creates its vault with the PIN "1234" instead of "123456". A test should check that a successful unlock lands on Home, and that the seedless path surfaces the error message.